Deserializing a PaymentNoCardVo hands its decoded values to the constructor in the wrong order, as a bit mask followed by amount, type and the list. The text list, amount and type should each land in the right field, and any field missing from the input should fall back to its data class default.

Right now the deserializer's decode loop reads the elements and sets a bit in `length` for each one it decodes. It then returns `PaymentNoCardVo(length, amount, type, name)`, which follows a mask, amount, type, list order. That does not match the element order of text, amount and type. The comment already admits this. The result is that the values do not line up with the constructor the class actually exposes.

I will call the constructor in element order instead: first `name` cast to `List<String>?`, falling back to `listOf()`, then `amount`, then `type`, falling back to `""`. This makes the absent-field defaults explicit at the call site, so nothing depends on a mask-taking constructor. The bit tracking still runs, and the comments should describe it that way. `amount` is passed with no fallback, so I should check whether it can be null when it is never read.

A test should decode a full object and check that all three fields are correct. It should also decode input that lacks text and type, and check for an empty list and an empty string.